The driver-side carry-order tests do not check enough. For the insurance policy page opened from an order's detail, they only check that the URL ends in the right path, so a blank or error page would still pass. The receipt-and-share test sets up a driver portrait and review state by hand. It never pays the freight, even though the driver is confirming that the freight was received. The tests should check that the policy page really loads, and that a paid trip still shows as in transport before the driver confirms receipt.

In `detailShowsTheTripAndOpensItsPages`, clicking `include_safe` is followed only by a check that `Carry.lastUrl` of the next activity ends with `/insurance/policy?orderBranchId=` plus the branch. That tells me where the WebView pointed, not whether anything was served there. `SettingsHelpTest.loadedPage` already exists and the invite tests use it to read the rendered HTML. I'll keep the followed activity in a local, keep the URL check, and also require the page to contain the `电子保单` heading. `loadedPage` probably throws a checked exception, so the test method needs `throws Exception`. The enquiry, statistics and track tests get the same treatment, so those tests check real page content and not just URLs.

`driverConfirmsReceiptAndSharesTheTrip` currently uploads a JPEG to the object store and calls `identityAuthByDriver` with that `userLogo`. It then clears the review with `setReview`. All of this is there only so the shared picture has a portrait to draw. The invite QR tests are also dropping their own uploaded portrait. Their new comment says QRActivity draws the code once "the served portrait" loads, so the backend probably supplies a portrait for users who have none. That makes this setup noise, and I'll remove it.

The setup the test actually lacks is payment. The driver is about to confirm "income", yet nothing has been paid. I'll give the shipper a balance of 300000 and have it call `createPayOrderByShipper` for exactly 300000 on the branch. The shipper-side test now expects status 2, not 3, after paying, so payment should not move the order out of transport. I'll pin that down by checking that the first row of the mine-orders list still reads `运输中` before opening the detail and running the existing confirm-and-share steps.